The dialog's key forwarding relies on our own project-specific key-target interface when AndroidX already offers a standard component contract for exactly this. Key forwarding from AppAlertDialog should go through the AndroidX contract, so the helper plugs into standard key-event dispatch, with key handling behaving exactly as it does today.

Today DispatchKeyListener implements input.KeyEventTarget. Its dispatchKeyEvent simply returns host.superDispatchKeyEvent(keyEvent), and AppAlertDialog.dispatchKeyEvent calls keyDispatcher.dispatchKeyEvent. That role matches androidx.core.view.KeyEventDispatcher.Component, whose single method is superDispatchKeyEvent. I will implement that interface instead and rename the method to match. The body stays a straight delegation that returns the host's result unchanged, and I will update the header comment so it names the new entry point. I am not adding a wrapper around the old interface, because that would keep the custom type alive for no gain.

AppAlertDialog.dispatchKeyEvent has to call keyDispatcher.superDispatchKeyEvent. The field's declared type probably needs to change too. Any other users of KeyEventTarget still need a look before that interface can go. A test should check that a key event passed to the dialog's dispatchKeyEvent reaches the dialog's superDispatchKeyEvent exactly once, and that the boolean result comes back unchanged for both true and false.